The Jce request structs, LongPushUpdateNotifyRequest among them, use mechanical names: parameters like paramJceInputStream, paramJceOutputStream and paramStringBuilder, and catch variables like localException and localCloneNotSupportedException. These names make the serialization and display methods harder to read and review. The struct classes should use plain descriptive names consistently. The wire format, the tags and the output of display must stay exactly as they are.

In LongPushUpdateNotifyRequest, readFrom reads notifyFlag at tag 0 with required set to false. writeTo always writes it at tag 0, and the existing comment already points out that asymmetry. display and displaySimple pass the builder and indent into JceDisplayer. The hashCode-style method throws "Need define key first!", catches the exception and prints it, and clone catches CloneNotSupportedException and asserts false. All of this is fine. Only the identifier names are the problem. I'll rename the stream parameters to jceInputStream and jceOutputStream, the builder to stringBuilder, and the catch variables to exception and cloneNotSupportedException. I'm leaving paramInt in the display methods as it is, to match the sibling request classes (GetBannerInfoByIdRequest, GetBlowResultRequest and others) that get the same treatment. Keeping those classes in step matters more than polishing one file. I'm also not touching localObject in clone.

Every rename is local to a method body, so callers and overrides are unaffected. Java doesn't bind parameter names into the signature. The read call's tag and its false required flag stay, as does the write at tag 0 and the "notifyFlag" display label. The comments stay too. Because nothing behavioural changes, a round-trip test is enough: write notifyFlag and read it back for the same value, including 0. I'd also check that readFrom leaves the default in place when tag 0 is absent.